The friend comment tab on the message list screen handles failures badly. When loading the first page fails on the network, the loading dialog stays up, no message is shown, and the screen never settles into its empty state. When loading the next page fails, the footer spinner keeps showing. The debug log line also crashes if the server sends back a null list. There is a second problem: pull-to-refresh reloads the message list directly from the background refresh task, and it should be rebuilt on the UI side instead. Users should see a clear error and a usable screen, not a stuck spinner.

Both comment loaders parse `dataList` with Gson and log `list.size()` before checking for null. The first-page loader even checks `list == null` on the very next line, so a null payload throws in the log call before that check can run. I'll make the log expressions null-tolerant, using 0 for null, and leave the existing branching alone. In the first-page loader the branching sends 4097 on null or empty. In the load-more loader, an empty page shows a toast and keeps the page counter where it is.

Both `onErrorResponse` callbacks only log right now. For the first page I'll dismiss `loadingDialog`, show a `R.string.load_error` toast, and send 4097 to the handler, so a failure ends in the same empty state as an empty response. I'm reusing that message rather than adding a separate error path. I should check that 4097 on this handler does nothing that assumes data exists. For load-more I'll hide `friendFooterView` and show the same toast, and leave the page counter alone so the next scroll retries the same page. I'm assuming `R.string.load_error` already exists in the resources. That needs a quick check, since no resource file changes with this.

`refreshMessages()` is called from `refreshInBackground`, and it calls `loadFirstMessages()` directly. That means the load, and probably its adapter work, runs off the main thread. Instead I'll post message 4102 to the handler so the message list is rebuilt through it. I need to confirm that 4102 is handled and that it ends up calling `loadFirstMessages()`. The doc comment on `refreshInBackground` also needs updating. Tests should pin down four things: a Volley error on the first page dismisses the dialog and shows the empty state; a Volley error on load-more hides the footer; a null `dataList` does not crash; and refresh posts 4102 instead of loading inline.